The DAO manager classes in the plugin database layers are misspelled. They read "JBDC" where "JDBC" is meant, for example EzTraderJBDCIntentionDAOMgr in the intention plugin, and the same typo appears in the block-intention, agreement and trusteeship plugins. The misspelling makes the classes harder to find by search, looks careless, and invites new code to copy the wrong name. I want these manager classes to be spelled JDBC everywhere: in the classes themselves, their imports and every call site. Behaviour must stay exactly the same, with no change to queries, inserts, status updates or fired events.

In this processor, every database touch goes through static accessors on EzTraderJBDCIntentionDAOMgr. The code uses getIntentionDAO() for query, insert and updateStatus on intention orders, and getMarketIntentionDAO() for insert and delete of market intentions. The name is a transposition of JDBC, and the package it lives in is already called database.jdbc, so the mismatch sits right beside the correct spelling in every import. Nothing here is a functional bug. It is a naming defect spread across several plugins. The other processors have the same pattern: EzTraderJBDCAgreementDAOMgr, EzTraderJBDCTrusteeshipDAOMgr, and a separate EzTraderJBDCIntentionDAOMgr under blockintention.

The fix is a straight rename of each manager class to the JDBC spelling, with every reference updated to match. One alternative would be to keep the old class and add a correctly named subclass or delegate, so callers could move over gradually. That would leave two names for one thing and keep the typo alive, which defeats the point. These managers are probably only used inside the plugin code, so a clean rename is simpler. Still, I need to check for reflective or string-based references, for example in plugin descriptors, Spring-style config or any place that loads classes by name. The compiler will not catch those.

In this file the work is mechanical: the import and each call site. That covers processRequest's duplicate check and insert, the response path that looks up the order by rec.getReff() and rec.getPbu() and then calls updateStatus, the request-saving block whose failure fires 206001220, the market-data handler for update actions '0' and '2', and updateOrgOrder. The method names, arguments and event codes all stay the same: 206002104, 206002109, 206002110 and 206002105. The surrounding control flow stays the same too. That includes the null checks on dbOrder and orgOrder and the fact that update '1' is ignored.

Beyond the callers, the manager class files themselves need renaming. Java requires the file name to match the public class. The same goes for each plugin's manager and any tests, mocks or documentation that name them. The blockintention and intention plugins each have their own manager with the same simple name in different packages. I have to rename both and keep each import pointed at its own package so the two are not crossed. The blockintention DAO's query takes a business date as a third argument and the intention one does not, so a crossed import would probably fail to compile rather than slip through quietly.

Edge cases are few because logic does not move. The main risk is a partial rename: a leftover JBDC reference in a file I don't touch, or an external consumer of these classes. A project-wide search for "JBDC" after the change should come back empty. I also want to avoid touching the existing misspellings in method names like toIntentionOrderEntiy. They are unrelated, and folding them in would widen the change's scope without need.

For testing, a full build is the first check, since every reference must resolve. Beyond that, any existing test of IntentionDataProcessor should pass unchanged, because behaviour is the same. A useful pin would drive a request with an existing reff and pbu and assert that no second insert happens and no 206002104 event fires. Another would drive a market update '2' and assert that delete is called and 206002110 fires. Together those show the renamed manager still reaches the same DAOs.